The tab view manager crashes with a NullPointerException on screens whose layout leaves out some of its optional views, such as the play, add-to-queue or add-to-playlist buttons, the select-all checkbox, the option menu panel, the clear-search button, the queue separator or the upper-level icon. Many methods already check these views for null, but the text-size setup, selection-count updates and several show/hide helpers do not. Those screens should simply skip the missing views and keep working. Separately, asking for the keyboard on the search field sometimes hides it instead; it should always show it for that field.

This class holds references to many optional views: playBtn, addToQueueBtn, addToPlaylist, addBtn, selectAllCheckbox, optionMenuPanel, multiSelectBtn, playAllBtn, cleanSearchFormBtn, addToQueueSeperator and mGoToUpperLevelIcon. The code already treats several of them as possibly missing. Right after the locale-based text sizing, playBtn, addToQueueBtn and addToPlaylist are each wrapped in a null check before their click listeners are set. But the setTextSize calls just above those checks, in both the Korean branch and the default branch, dereference the same fields directly. So on any layout without one of these buttons, the code fails before it ever reaches the guard that was meant to cover that case.

The same pattern shows up elsewhere. The selection-count update enables addBtn, playBtn, addToQueueBtn and addToPlaylist and sets selectAllCheckbox with no checks. hideUpperParentPanel checks upperParentPanel but then touches optionMenuPanel without one. cleanSearchForm and hideGenreSearchPanel check mSearchForm or lowerParentPanel and then call cleanSearchFormBtn unguarded, and the focus-loss path does the same after hideKeyboard. The title setter checks for the title view but assumes the icon exists. setMultiBtnEnable and setPlayAllBtnEnable dereference their buttons at once. The queue visibility path sets addToQueueSeperator without a check. The cause in every case is the same: a view that some layouts leave out is treated as always present.

I will add a local null check around each dereference. In the two enable setters I will return early, because the whole method only concerns that one button. I considered one up-front guard for each method, but that would wrongly skip work on views that do exist. For example, hideUpperParentPanel must still hide upperParentPanel even when there is no option menu panel. Per-call guards keep the behaviour the same for full layouts and only drop the calls that would crash. For the title icon, I will nest the device-type branch inside the icon check so the title text is still set either way.

The keyboard issue is separate. showKeyboard currently calls toggleSoftInput with SHOW_FORCED, and that hides the keyboard if it is already visible, so repeated calls flicker it off. I will switch to showSoftInput targeted at mSearchForm, which only ever shows the keyboard and ties it to the field that needs input. That call needs the view, so the guard becomes inputMethodManager and mSearchForm both non-null. On screens without a search form, showKeyboard will now do nothing, which seems right. Whether showSoftInput works when the field does not yet have focus is worth checking at the call sites. The callers probably request focus first, but I have not confirmed that.

Edge cases: selectAllCheckbox still follows countChecked against itemCount when present, including the case where both are zero. addToQueueBtn still stays disabled under shuffle-all. The visibility call on addToQueueBtn right before the separator sits in a path I should confirm is already guarded. The enable setters also change drawables or text depending on b, and the early return skips all of that, which is fine since it only concerns the missing button. No other file needs to change. The view fields keep their names, and the interface methods keep their signatures.

Tests should build the manager against a layout that lacks each optional view and drive the text-size setup, the selection-count update, hideUpperParentPanel, cleanSearchForm, hideGenreSearchPanel, the title setter and both enable setters, asserting no exception. With a full layout, the same calls should keep their current effects. For the keyboard, a test should call showKeyboard twice and check that the input method manager receives a show request for the search form each time, never a toggle.